The API client always points at the service's fixed production address, so it cannot be aimed at a local or staging server, or at a mock server for tests, without rebuilding. Make the base URL overridable at runtime through the raldenia.baseUrl system property, falling back to the current address when the property is unset.

In provideApi the Retrofit builder hardcodes the base URL, so nothing outside the code can redirect requests. The simplest runtime override is System.getProperty("raldenia.baseUrl", default). It needs no new configuration plumbing and leaves default behaviour unchanged. The property value must still end with "/", since Retrofit requires that. A value without the trailing slash makes the Retrofit builder throw instead of quietly being accepted. I'm noting this in the Javadoc rather than normalising the value, so callers see the rule.

While I'm in this class, the OkHttpClient construction calls y(), b(), a(), a() and a(). What those names map to is unclear, and they probably don't resolve against the real OkHttp API. The intent is clear from the arguments, though: a 180-second read timeout, a 30-second connect timeout, the logging interceptor, and then build. So I'll switch to newBuilder(), readTimeout, connectTimeout, addInterceptor and build. A test should set the property to a mock server URL and check that requests land there, and clear the property to check that the default address is still used.